When the smoke cloud list is full at 4096 entries and an existing cloud id is spawned again, an unrelated oldest cloud gets dropped even though the re-spawn only replaces a cloud. Re-spawning an id at the cap should keep every other cloud.

Right now spawnCloud first evicts from the front of clouds while the size is at least 4096, and only afterwards runs removeAll to drop any entry with the same id. At the cap, a re-spawn of a known id therefore removes the oldest cloud and then also removes the old copy of the id. The list ends one short of the cap, and a cloud that should have survived is gone. If the re-spawned id happens to be the oldest, the eviction removes it and removeAll finds nothing, so that case works by accident. The fix is to run the id replacement before the cap loop. The freed slot then counts toward the limit, and eviction only runs when a truly new id needs room. The new entry is still appended last, so it stays newest for eviction, and sortedCloudsDirty is still set by the add.

A test should fill the list to 4096 and re-spawn an id from the middle. It should then check that the size stays at 4096, that the oldest cloud is still present, and that the re-spawned entry sits at the end. A second check should show that a brand-new id at the cap still evicts exactly the oldest cloud.